The daily promotion popup check no longer compiles or reads the app config. Its reference to SessionManager does not resolve in this file, and it uses an accessor form that SessionManager probably no longer offers. The check should read the promotion poster popup config switch again, so the popup gating works.

Today canShowPopupPromotionEveryDay reads the config switch through SessionManager.getInstance().sessionConfigApp.promotionPosterPopup.isOnConfig(). This file has no import for SessionManager, which lives in the pref package, while DelegatePreference is imported from pref.delegate. The call style is a Java-like getter. SessionManager probably exposes its singleton as a Kotlin property now (a companion `instance`), so this code no longer builds. I plan to add the import for vn.zennorex.app.app_new.pref.SessionManager and switch to SessionManager.instance. That matches the property form rather than a wrapper getter. I'll still check that other call sites use the same form.

The logic itself stays as it is. When isOnConfig is false the method returns false whatever the stored entry holds, and when it is true the stored item decides. A test should cover both cases. With promotionPosterPopup switched off, the method returns false even when a stored entry exists. With it on, the result follows the stored entry.